ServerPreferences takes its constructor parameters under inconsistent names. Some carry a "Pref" suffix, one uses "webshop" in lowercase, and one has an "is" prefix. Callers should be able to construct it with a single consistent naming scheme, so that wiring it up in the DI module is uniform and easier to read.

In the DI provider, ServerPreferences is built with named arguments. These are serverIdPref, baseUrl, mainUrl, downloadUrl, countryCodePref, webshopEnabledPref, disabledWebDomains and isServerChanged. Three of them carry a "Pref" suffix and the rest don't. "webshop" is cased differently from the injected webShopEnabledPref. isServerChanged reads like a Boolean getter even though it is really a BooleanPreferenceType. The parameter names in ServerPreferences are being aligned to serverId, countryCode, webShopEnabled and serverChanged. This call site uses named arguments, so it stops compiling unless it follows the new names. I'm updating it to match, and the injected values and their @Named qualifiers stay as they are.

I'm renaming at the class rather than dropping named arguments here. Positional arguments would hide mistakes if two parameters of the same preference type ever got swapped. Every other construction of ServerPreferences, and any code reading the old property names, probably needs the same update, including tests or fakes. That still needs a search. A test only needs to confirm that the provider still wires each preference to the right field.